Views across the app wire up clicks and toggle visibility through a scattered mix of helpers from different packages, each with its own name and call style. The goal is one consistent way to handle taps and show/hide views across these screens, starting with the COVID territory switcher. Tap behaviour and visibility must stay exactly as they are.

Today the territory switcher view wires its two buttons through coroutineScope from common.ui.ext.util, passing the view and an action lambda. btnSwitchCSMT forwards to listener?.onSecondaryAction() and btnMoreInfoCSMT forwards to onPrimaryAction(). The comment stresses that this mapping is deliberate, so I must keep it and not swap the two. setTerritorySwitchEnabled toggles only the switch button, through a visible extension from app.ui.core.common.view.

Sibling views do the same jobs with setVisible, setClickAction, setOnClickThrottleListener, ViewUtils2 and an odd h.o1 call. Instead of adding yet another wrapper, I'll use the onClick and showGone extensions in app.ui.view. I'm assuming showGone toggles between VISIBLE and GONE. I should check that visible did the same here, because a switch to INVISIBLE would change the layout. I also haven't confirmed whether the old coroutineScope click throttled repeated taps, so that needs a look. The other views and fragments get the same treatment. A test should tap each button and check that the switch button fires the secondary callback and more-info fires the primary one. It should also check that setTerritorySwitchEnabled(false) hides only the switch button.